Three things go wrong in the content pages. Agenda dates are cut to the start of the day incorrectly when the time falls in the afternoon: they land on noon instead of midnight, so day comparisons and grouping can be off. An empty page that is shown a second time starts loading again, but its spinner has no image. And after the activity restarts, content pages such as "Our club" and "Free coffee" no longer show what they showed before. The agenda should always cut to midnight, a re-shown empty page should show its spinner, and pages should survive a restart.

The agenda bug is in AgendaItem.clearCalendarTime. It clears MINUTE, HOUR_OF_DAY and HOUR, then clears HOUR_OF_DAY a second time, which is probably a slip for AM_PM. Because AM_PM is never cleared, a Calendar set to an afternoon time keeps PM, and when it recomputes with HOUR at zero it resolves to 12:00. The fix is to clear AM_PM in place of the duplicate HOUR_OF_DAY. I could instead set HOUR_OF_DAY to 0 explicitly, but the method already works by clearing fields, and clearing AM_PM finishes that pattern with the smallest change. Morning times already came out right, so only afternoon and evening times were affected.

For the test I use a fixed instant, 1799593200000L, which the comment gives as 10 January 2027 15:00 UTC. After the call I assert that HOUR_OF_DAY is 0. The test only exercises the afternoon case if the default time zone puts that instant in the afternoon, as UTC does. The test class already imports TimeZone, so it probably pins the zone in its setup, and I should confirm that. I make the call in the existing agenda test, next to the date-label checks it relates to.

The other two problems live in the page fragments, and I still need to look at where the empty page sets its spinner image and where pages save and restore their content. In the empty-page test, I switch the tab host back to tab 6 and assert that the spinner ImageView, empty_list_view_spinner, has a drawable, then settle. For restarts, I show tab 5 and then tab 7, restart the activity after each, and check that the last tab fragment's title reads "Our club" and "Free coffee". That pins down that the content comes back after recreation and is not left blank.